The download screens' view models expose list-loading methods with a stray "_2" suffix: getDownloadingList_2 and getDownloadCompleteList_2. These read like leftover temporary variants, not the real API, and every fragment that refreshes a list has to call them by those names. Rename them to getDownloadingList and getDownloadCompleteList so the API reads cleanly. Loading, refresh and reload-after-delete should behave exactly as they do now.

FileDownloadingViewModel, VideoDownloadingViewModel and DownloadCompleteViewModel each fetch their list under a "_2" name. The file and video downloading fragments call getDownloadingList_2 on swipe-to-refresh and at initial load. The file fragment also calls it from the download callbacks (removed, success, failed) and inside the MainScope coroutine right after removeDownloadById. The video fragment calls it from onDownloadPrepare. DownloadCompleteFragment calls getDownloadCompleteList_2 on refresh, initial load, after a deletion, from updateList and from the activity-result launcher. The suffix says nothing about behaviour. It only makes each call site look as if it picks an alternative implementation.

I am doing a pure rename rather than adding wrappers or keeping both names, because a second name would keep the ambiguity alive. That means renaming the four view-model methods, including VideoDownloadingViewModel's getDownloadCompleteList_2, updating the KDoc that mentions getDownloadingList_2, and updating every call in these fragments. The compiler catches any missed Kotlin caller. Other callers, such as Java code or anything invoking these by reflection, still need a search. Ordering matters in one place: in the delete path, the reload must still run after removeDownloadById in the same coroutine. A test should confirm that refresh, initial load and post-delete reload still post to downloadingList or downloadCompleteList through the renamed methods.